The call screen fragment uses the native-call guard in the merge and swap handlers inconsistently. Merge reads fields straight off the receiver's tdmCall object. Swap calls getCallState() and isNativeCallOngoing. The contact photo path calls helpers under older names. These calls have drifted from the current receiver and contacts APIs. The fragment needs to compile against those APIs again. Merge and swap should both be refused while a native call is active, and the caller photo should keep loading as before.

Today handleMergeCalls returns early when TdmCallReceiver.tdmCall.nativeCallId is nonzero or tdmCall.isNativeCallActive is set. handleSwap uses a different test: TdmCallReceiver.getCallState() against 0L, or isNativeCallOngoing. Each handler logs a "Native call going on" message and returns without changing anything. The two guards express the same idea through different members of the receiver, and they are out of step with how the receiver exposes state now. I'll route both through ongoingCallCount() != 0L and nativeCallInProgress, so merge and swap block under exactly the same condition. I'm keeping the inline checks rather than adding a shared helper, because the change stays small and each log line stays specific to its handler. The comparison is still against 0L, so it probably relies on ongoingCallCount() returning a Long, and I need to confirm that.

In the photo path, I'm switching ContactsUtil.getContactFromNumber to getRecipientContactFromNumber, since the result is typed RecipientContact?. The IO-dispatched call moves from SetContactPhotoCoroutine to setContactPhoto. The null-contact case must still work: when accountModel is null, contact is null and the photo helper must accept that. Elsewhere, getCallIdentities now returns ArrayList<String?>, so any caller here that iterates those numbers should be checked for null handling. Tests should pin down three things. Merge and swap are refused whenever either native indicator is set. Both proceed when the count is zero and no native call is in progress. A missing account still reaches the photo helper with a null contact.